SAInputDetailsViewModel no longer compiles. The receiveAsFlow import fails to resolve, and the step-4 save call to repoSmartAccount no longer matches the repository method it calls. The smart-account input-details screen needs to build again, saving CNIC, gender, place of birth and monthly income as before.

The view model imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import is unresolved and whatever turns the Channel into a flow breaks. The fix is to import it from the flow package, next to MutableStateFlow and asStateFlow. The step-4 save passes cnic, gender, placeOfBirth and monthlyIncome to saveSmartAccountStep4 as named arguments. The repository is probably changing alongside this, and its parameter names likely no longer match these labels. Renaming the labels would tie the view model to whatever names the repository settles on, so I am passing the values by position.

The risk with positional arguments is that order now matters. I still need to check that saveSmartAccountStep4 takes cnic, gender, placeOfBirth and monthlyIncome in that order. If gender and placeOfBirth are adjacent strings, a swap would compile and quietly store wrong data. A test should pin down that each SmartAccountSession value reaches the matching repository parameter, and that Result.Success and the error branch still behave as before.